The camera and listener handlers outside the aurora cams screen have no way to drive it. They cannot load images with the screen's current age limit, hide the loading container, refresh the list or show the empty message. They need simple static entry points so the screen reacts to camera events.

Today the companion object of AuroraCams is empty. All the behaviour the handlers need lives on the instance: `fetchImages` takes an age limit, `updateAdapterLater` refreshes the list, and `binding` exposes `container` and `emptyText`. The only place `emptyText` is shown is the delayed post that makes it visible after 30000 ms, so a handler that already knows nothing is coming cannot show it sooner. The handlers are probably Java, so I want members in the companion marked `@JvmStatic`. Each one takes the AuroraCams instance and does a single thing. That is clearer than letting the handlers reach into the binding themselves.

The image loader passes `cams.imageAgeLimit`, so callers never choose their own limit and cannot drift from the screen's setting. Every one of these touches views, so callers must still run on the UI thread. I still need to check that `binding`, `fetchImages`, `imageAgeLimit` and `updateAdapterLater` are visible to the companion. A test should pin down that each entry point produces exactly its effect: the container goes GONE, the empty text goes VISIBLE, and fetching uses the current age limit.